On the LCV customer data screen, typing a value into a filter field (for example a state) and pressing Filter shows no results unless the value was picked from the dropdown suggestions. Users expect typed text to filter the same way. Pressing Filter with typed values should return the same rows that picking those values would. One typed state should give its matching customers.

When Filter is pressed, the handler hides the keyboard and then hands filterDataModelList to the adapter before it clears the list and empties the fields. That list is probably filled only by the searchBy… calls made when a dropdown item is picked. So a value that is typed and never picked adds no rows, and the results pane comes up empty. The fix is to run the same search routines on the typed values, but only when filterDataModelList is empty and filteredCustomerDataList exists. A search that already collected rows through a pick is then left alone and gets no second pass. I reuse the existing searchBy… methods rather than writing a second matcher, so typed and picked values match by the same rules. A TextWatcher that searched on every keystroke would collect rows for partial text, so I don't take that route.

Each field needs the same shaping a pick would give it. Customer name is stored as a value in customerCodeHashMap, so I look up every key whose value equals mCusname and search by that code. Typed codes go through removeLeadingZeroes. Customer type maps through getCustomerDesc(mCType), guarded on customerTypeHashMap being non-null and the description being non-null. The other fields are searched only when they are non-empty. The test should type "MP" into the LCV state field without picking it, press btn_filter, and expect one row in rv_call_search_list.